The item image loading in the catalog RecyclerView adapter keeps its Glide request in a variable named `xx`, which says nothing about what it holds. It should carry a descriptive name so the bind code reads clearly, and behavior must not change.

In the bind code, the adapter builds a Glide `DrawableRequestBuilder<String>` from `ImagePath`. It sets a 0.1 thumbnail and skips the memory cache. It then reuses that builder in two branches. When `ImgSize` is below 100, it loads with the `R.drawable.delivery` error image. Otherwise it first applies `override(ImgSize, ImgSize)`. The builder is called `xx`, so a reader has to trace the chain back to learn that it is the image request. I am doing the same kind of naming cleanup in other places at the same time, such as `ss`, `oi` and `Password`.

The fix is a plain local rename to `imageRequest` at the declaration and at both uses. The variable is local to this method, so nothing else in the project refers to it. I am not touching the request chain, the size threshold or the error drawable. No new test is needed beyond making sure the project still compiles and that images still load at both the natural and the overridden size.